The window input handlers compare their event type against bare numbers such as 1, 2, 3 and 4. This makes it hard to tell which events are key releases, pointer presses or drags, and easy to mistype. Each handler should say by name which event kind it reacts to, and behavior should stay the same.

In GameSound.keyEventHandler, an event of 1, 3 or 4 returns early. An event of 2 is treated as a touch, and the x and y are unpacked from the key as (x << 16) | y, then key is set to -1. The comments and the other windows tell me what these numbers mean. 0 is a key press, 1 a key release, 2 a pointer press, 3 a pointer release and 4 a pointer drag. GameDialog, GameExit, GamePause, GameTip, GameActionResult, GameMap, GameActorSelect and GameStoryChoices all repeat the same literals. So the readable fix belongs in one shared place. I'll use named constants on GameKeyboard in the knightaspiration package (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED) rather than local constants in each window.

Because these are compile-time constants, GameStoryChoices can still use them as switch case labels. The values must match what the dispatcher actually sends, so the event source probably needs a look too. Every window needs the import. In GameSound only the condition text changes, and the early-return set and the touch branch keep their meaning. A test should feed each event code and check that releases and drags are ignored and that a press at a given packed position hits the same target as before.